The ticket processing fragment, which shows a ticket's event timeline, is hard to read and maintain. Its lifecycle overrides, host and context lookups, scroll listener, date formatting, dialog building, image loading, HTML conversion and email check all go through short, unclear member and package names instead of the documented AndroidX, Material, ThreeTenBP and Picasso APIs. Nobody can tell what a call does without digging. I want the fragment written against the real library APIs under their normal names, with exactly the same behaviour, so it builds cleanly with the rest of the module and can be safely edited.

Today the fragment overrides H0 and L0 where it means onCreate and onCreateView. Inside them it calls j2(true), J1(), L1() and v() for retaining the instance, the host activity, the context and the optional activity. The scroll listener subclasses RecyclerView.t and overrides b, and toggles the button with n() and z(). Dates are built with l.c.a.g_2.v0() and formatted through a D(c_2.n(...).F(...).J(q.G())) chain. The user dialog comes from d.c.b.d_2.a(...).L(...).a(), and the photo is loaded through w.k().u(...).g(...).M(...).o(...). None of these names says what it does. The adapter, TicketFragment and TicketAdapter are moving to the named APIs at the same time, so this fragment has to follow or it will no longer line up with their signatures.

My approach is a strict one-to-one substitution, with no restructuring. H0 becomes onCreate, L0 becomes onCreateView and j2(true) becomes setRetainInstance(true). J1() becomes requireActivity(), L1() becomes requireContext() and v() becomes getActivity(). I keep v() as getActivity() because the adapter is handed whatever that returns, and I don't want to add a throwing call where there was none. The listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled. The button toggles become hide() and show(), and K1 becomes smoothScrollToPosition. The date chain becomes format with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT).withLocale(Locale.getDefault()).withZone(ZoneId.systemDefault()). The remaining calls map to AlertDialog.Builder with setView and create, Picasso.get().load().error().transform().into(), HtmlCompat.toHtml and PatternsCompat.EMAIL_ADDRESS. The nullability annotations become NonNull, Nullable and NotNull.

That formatter expression repeats five times. Pulling it into one helper is tempting, and so is switching to java.time. I'm not doing either here. The sibling files use the same inline ThreeTenBP pattern, and a pure rename is easier to review when the goal is identical behaviour. A shared formatter can come later as its own change.

The behaviour-bearing details must survive exactly. The scroll rule stays the same: hide when dy > 2, show when dy < 0 and the ticket status is below 5, and nothing otherwise. The Actualtime placeholder is still inserted at index 0 in both onCreateView and onComplete when actualtime_ticket matches the ticket id. The first task branch still catches NullPointerException and puts "Error!". A missing solution end date still yields the string "0". The actualtime task intent still launches from the activity, with screenUpdatable set on TicketActivity. The last-login check compares against the minimum LocalDateTime, so I map l.c.a.g_2.u to LocalDateTime.MIN with isEqual, and that needs a careful look against what UserInfo stores as its empty value. HtmlCompat.toHtml keeps its literal option of 1, and sendMail's r2 becomes startActivity.

One risk: requireActivity() and requireContext() throw when the fragment is detached. onComplete already runs inside a try block, but onResult does not, so a late callback there would now throw rather than pass along whatever the old calls returned. I'll probably leave that as it is and note it. Other files that still use the old names, and the build dependencies for ThreeTenBP, Picasso and core, need a check.

Tests should pin the scroll thresholds and the placeholder insertion in both paths. They should also check that the creation_time, approval_date and desc extras match the earlier formatting for a fixed date, locale and zone, including the "Error!" and "0" fallbacks. The hidden last-login row for the minimum date needs coverage too, and so does the email pattern on valid and invalid input.